Two merge steps go wrong. Special icon entries whose keys the icon pack loader accepts are dropped unless the key is already a known icon id. A library's enabled state is decided from revision numbers instead of its item counts. Both should follow the loader's rules.

When merging theme data, the loop over `themeData.special` keeps an entry only if `IconIdHelper.companion.isKnown(key)` says yes. That is a different test from the one the loader uses for special keys. So keys the loader treats as special but that are not registered ids are skipped, and no icon bytes are picked for them. I want to use `IconPackLoader2.specialPattern.matches2(key)` so this filter and the loader agree, rather than growing the known-id list. The comment says only keys accepted by isKnown reach the sort. It needs rewording, and I should check that the comparator still copes with keys that match the pattern but are not known ids.

The library merge computes `enabled` from `ek.revision` and `ek2.revision`. What matters is whether the library has content. The intent is that an enabled library becomes disabled only when its own count is 0 and the incoming count is positive, so I switch both checks to `count`. A library that starts disabled stays disabled. The nearby comment still talks about revision and needs updating. Tests should cover a special key that matches the pattern but is not a known id, and the count cases 0/positive, 0/0 and positive/0.